A pre-existing condition detail cannot survive being parcelled. Unparcelling always throws, because duration type and on-medication are never read back. They are never written either. Passing a condition between screens or restoring state should bring back every field, including those two, whether they are set or null.

Right now the Parcel constructor of PreExistingConditionDetail reads comments, condition_name and duration. Then it hits TODO("duration_type"), so any createFromParcel call throws before it gets further. The second TODO for on_medication would fail the same way. writeToParcel only writes four fields and skips duration_type and on_medication, so even a working reader would lose them. DurationType and OnMedication are plain data classes holding an id and a value. The simplest fix that works with the existing writeValue/readValue style is to make both Serializable and use writeValue for them. That also carries a null through, which matters because both fields default to null. Making them Parcelable would be the heavier alternative.

The write order has to follow the constructor's read order exactly: comments, condition_name, duration, duration_type, medicine_name, on_medication. I'll update the doc comment to say so. A test should fill in every field, write it, rewind the parcel, read it back, and check it equals the original.